The JSON entity classes mark their fields with annotation types whose names and packages are unclear: `c_2` from `f.f.d.a` in GetOrderInfoResponse, and `com.google.gson.a.c_2` (with an `a =` element) elsewhere. GetOrderResponse also serializes through an unclear `f_2` class using methods `a` and `b`. It is hard to tell whether Gson honours these key mappings. If it doesn't, renamed fields such as `orderNo` ("order_no") or OpenPhoneFunctionResponse's `msgid` ("msg") quietly stop matching the server's JSON. Every entity should map its keys through Gson's standard annotation and API, so the wire names are applied reliably.

Today GetOrderInfoResponse and its nested ProductinfoEntity tag every field with `@c_2("...")` imported from `f.f.d.a`. Most other entities use `@c_2(a = "...")` from `com.google.gson.a`. GetOrderResponse builds an `f_2` and calls `b(this, GetOrderResponse.class)` to serialize and `a(json, GetOrderResponse.class)` to parse. It is unclear whether these types are the ones the Gson runtime checks for key names. If they are not, Gson falls back to Java field names. Fields whose name matches their key would still work, which would hide the problem. The ones that differ would break: `orderNo`, `orderStatus`, `switchStatus` and `unsubscribeStatus` in GetOrderInfoResponse.ProductinfoEntity, `orderNo` in GetOrderInfoRequest, and `msgid`/`retcode` in OpenPhoneFunctionResponse, which map to "msg" and "code".

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I also want to switch GetOrderResponse to `com.google.gson.Gson` with `toJson` and `fromJson`. I could try to make the unclear annotation types behave, but that keeps two differently shaped annotations in the code (positional value versus `a =`). Callers would still depend on names nobody can read. The standard annotation gives one form everywhere. I'll copy every key string exactly, including the case difference between "retmsg" on the outer response and "retMsg" on ProductinfoEntity, since that is what the server sends.

This goes beyond one file. Every entity using either `c_2` variant needs the same replacement. So does every place that constructs `f_2` or calls its `a`/`b` methods. The shown GetOrderResponse methods are two; other callers across the project still need a search. Types stay as they are. `vpaa` and `roamtype` remain primitive ints that read 0 when absent. `noofday`, `totalmb`, `total` and the paging fields remain Strings that callers must parse.

A test should deserialize a sample order-info JSON and check that the renamed fields are filled: `orderNo` from "order_no", `switchStatus` from "switch_status", and `retMsg` from "retMsg" on the entity alongside `retmsg` from "retmsg" on the outer response. It should also check that `vpaa` reads 0 when the key is missing. For OpenPhoneFunctionResponse, "msg" and "code" should land in `msgid` and `retcode`. A round trip through GetOrderResponse's `toString` and `fromJson` should keep the list and its "order_no" values. Serializing GetOrderInfoRequest should emit "order_no" rather than "orderNo".